The static accessor that returns the open chat screen (a ChatRoomManager) is called "session", which misleads anyone reading the room, roster, group and text-entry code. It should be named for what it returns, consistently across every caller and the room tests, with behaviour unchanged.

In this screen, picking a room calls AppController.getSession() to decide whether to prefer an already-known room from ChatRoomManager.findByName. The exit case uses it to decide whether to call resetLists. The value is a ChatRoomManager, the chat view with getView(), getMode() and onDialogClosed(), not any kind of login session. Readers get the wrong idea, especially next to null checks that really mean "is a chat screen open". I am renaming the accessor to getChatScreen rather than adding a second, well-named one beside it. Keeping both names would only spread the confusion.

This is a pure rename. Each call site keeps its shape, including the odd bare call whose result is discarded before findByName, so the null checks and item-count conditions stay exactly as they are. Every caller has to move together: BrowserScreen, ErrorLogger, RosterScreen, GroupListScreen, ItemListScreen, TextEntryBox and RoomTest, plus probably others that still need a look. The existing RoomTest flows should still pass using the new name, since they open a chat and drive it through the returned object.